Several test classes, SuitTest and EditTest among them, each carry their own copy of the steps that tap a source button in the photo-source dialog and capture the resulting picker request. The copies are identical. They should share one implementation so picker handling stays consistent and is easy to change.

In SuitTest, the helper that opens the picker first clicks row 4 of the suit list. It then takes ShadowDialog.getLatestDialog(), clicks the given source view and idles 100 ms. Next it reads getNextStartedActivityForResult from the activity's shadow and calls getNextStartedActivity once, so that one entry is taken off the started-activity queue. EditTest repeats the same four steps after tapping btn_upload. I'll move this sequence into the shared App test utility as a static method. It takes the activity and the source id and returns the IntentForResult. App already holds shared helpers like idle and click, so that's the natural home, better than a base class or a copy in each test.

Behaviour must stay exactly the same. The extra getNextStartedActivity call must be kept, or later assertions on started activities could change. After the move, SuitTest no longer needs the ShadowDialog import. ShadowActivity stays, because the return type still uses it. The existing SuitTest and EditTest cases already exercise the path, so they should pass unchanged. No new test is needed.